The auth screen still obtains and initialises the old activation singleton. Activation now lives behind a single container type, so the screen has to initialise that same shared instance, with authentication still disabled, for the app to build and behave consistently.

Right now the activity keeps an `ActivationManager` field named `activation`. It fills that field from `ActivationManager.getInstance()` and calls `init(activity, ActivationManager.AuthMode.Disabled)` before the 1000 ms timer either starts activation or opens the game activity. Activation state now sits in one container singleton, and the licence screen (`GActivation`) works from whatever was initialised there. If this activity keeps initialising the old type, the two sides can disagree. I could keep `ActivationManager` as a thin forwarding alias, but that would leave two names for one piece of state, so I'd rather switch the import, the field type, the `getInstance()` call and the `AuthMode` qualifier directly. I'll keep the field name `activation` so the rest of the activity stays the same.

Whatever the timer task and the key handling call on `activation` later in the file still needs a look, to confirm those methods exist with the same meaning on the container. Other callers of the old class probably need the same edit. The new Robolectric test initialises the container in Disabled mode from a plain activity and then opens `GActivation`. It pins that the refusal dialog shows with the expected message and that the progress dialog is hidden. It also pins that the positive button starts an `ACTION_SENDTO` mail to support carrying the app identifier.